Java code elsewhere in the app needs to read and write several of SearchItemFragment's state fields directly, and to call its companion-level helpers without going through Companion. Examples are the adapter, search view, subscription and connection flags, paging counters, aspect ratio, the initialized flag and showEmptyState. Today that code has to go through Kotlin getters and setters or the Companion object. This is clumsy and does not match how the other screens are being opened up to Java callers.

SearchItemFragment keeps its state in ordinary Kotlin properties. These include adapter, searchView, isSubscribed, loadingState, isConnected, isLoaded, currentPage, lastPage and aspectRatio. Java sees each of these only as a getter/setter pair, or for the val loadingState as a getter alone. The companion's initialized flag and showEmptyState function are reachable from Java only through SearchItemFragment.Companion. Java observers and callbacks probably need plain field access and static calls. BrushFragment, GraphicSearchActivity and StoriesActivity are getting the same treatment, so I want this fragment to match them.

I'll put @JvmField on exactly the properties Java touches, put @JvmField on initialized and @JvmStatic on showEmptyState. I won't make the whole class Java-facing. Properties that Java doesn't use keep their accessors. None of the chosen properties are lateinit, private, open or have custom accessors, and loadingState is a val, so the annotation applies cleanly. Kotlin call sites don't change. The Java callers that currently go through getters or Companion still need a check and should be switched over. A compile of those Java callers against the plain fields and the static showEmptyState is the real test.